The request timing calls are hard to read. This handler marks the start and end of an adat request with TimeProfileUtil methods named only "f" and "b". Other callers use "start" for the same job. I want one clear, consistent begin/end naming everywhere, so profiling code is readable and the pairs are easy to match.

Right now the bridge handler calls TimeProfileUtil.f with the key "adat-" + api just before call.enqueue. Inside onResponse, once the response body has been logged, it calls TimeProfileUtil.b with the same key. The page requester marks its begin point with TimeProfileUtil.start. So one concept has two names for "begin", and "f" and "b" say nothing about what they do. I'm renaming the pair to begin and end in this handler, and switching the page requester from start to begin. Keeping aliases would leave the inconsistency in place, so I'm renaming outright.

The keys and messages stay exactly the same, so any profiling output that pairs begin with end by key should still match. The early-return paths in onResponse still skip the end mark, and I'm not changing that here. Other callers of the old names probably exist elsewhere and need updating too. A compile check, plus a test that begin followed by end on the same key records one span, covers it.